The cell base class takes a second type parameter for the binding type. That parameter has to be repeated in every cell declaration and in every onBindViewHolder signature. New cells such as fillers, loaders and pickers need a simpler base that takes only the data type, so they are cheap to write.

Right now SettingsSpeedItemCell extends ViewBindingCell<SpeedItemUi, OnrewindSettingsListItemBinding>. Its onBindViewHolder takes a ViewBindingViewHolder<OnrewindSettingsListItemBinding>, so holder.binding already has the right type. The binding parameter is dropped from ViewBindingCell and ViewBindingViewHolder, and every subclass has to follow. Cells with nothing to bind, like a full loader or a filler, then only declare the data type, and the generic noise goes away. The cost is that each cell with views to bind casts holder.binding to its own binding class inside onBindViewHolder. The cast is sound as long as createViewBinding in the same cell inflates that class, and here it does.

The class declaration becomes ViewBindingCell<SpeedItemUi>. The bind body casts to OnrewindSettingsListItemBinding and keeps setting the label and text direction on every bind, because views are recycled. The track and category settings cells change the same way. Other subclasses of ViewBindingCell probably need a look too. A test should bind a recycled holder and check that the label is still set correctly.